A STRING statement whose receiving item is an any-length alphanumeric item behaves as if the item were fixed-size. It joins only into the bytes the item already has, and it reports overflow when the pointer sits just past the end. The item should instead keep its bytes before the pointer and take the length of whatever is joined after them, so appending with STRING works.

Today PicXAnyLength inherits CobolVar.string. That method rejects a pointer above len as overflow, writes only the bytes it joins, and stops at the item's current length. An any-length item is therefore never resized, and a pointer of len + 1, the natural "append" position, fails outright. I want an override in PicXAnyLength. Teaching the base string about growth would make it resize items, which it should not do. The override checks the pointer against 1..len+1 and builds a scratch PicX sized to the prefix (p − 1 bytes copied from the item) plus the full length of every source. It runs the inherited string on that buffer, so the delimiter and ALL rules stay in one place. Then it stores end − 1 bytes through putAlnum, which I expect sets the new length.

When no pointer is given, I need a temporary numeric item to learn where joining stopped. A caller's pointer must still come back advanced. Tests should pin down these cases:
- appending at len + 1
- joining into the middle, which truncates whatever followed
- a pointer of 0 or above len + 1 giving overflow and leaving the item alone
- DELIMITED sources shortening the result
- a source that is the target item itself
- the case where every source is empty, where the inherited overflow check on the scratch buffer needs a look